The helpers in AppHelpers that return the signed-in user's id and API key are named getUserId2 and getApiKey2. The "2" suffix says nothing about what they return. Callers across the app should use clear, descriptive names, so readers know the value belongs to the current user and the code stays easy to maintain.

Today BikePassportActivity reads the user id through AppHelpers.getUserId2() in two places. One is when a finished S3 upload is linked to the current bike's bill through BikeDetailLogic.bikeUpdateBill. The other is when the authorization headers for a GET request are built through VolleyRestHelper.getAuthorizationTokens. In the second case the API key comes from UserSingleton directly, not from a helper. Other callers use getApiKey2 instead. This is purely a naming change: every call site switches to getCurrentUserId and getCurrentUserApiKey, and the arguments and the null checks around them stay exactly as they are.

I rename rather than add aliases. Keeping both names would leave the unclear one in use. So every caller of getUserId2 and getApiKey2 has to move together, across activities, fragments, timers, logic classes and the messaging service. Any leftover call is a compile error, which makes a missed site easy to find. Since behaviour does not change, the existing tests and a clean build are the check that the renamed helpers return the same values as before.